The search home screen's controller no longer builds against the shared code it depends on. The click payload classes, the list item model, the store API, the search model mapper, the snapping carousel and several view model accessors now use different parameter names, call styles and nullability, and the controller still uses the old ones. It needs to be brought back in line so the module compiles. Every click, impression and store card must keep carrying the same values it does today, so search analytics and navigation behave exactly as before.

Right now the controller builds every search home section: free class carousels, top educators, feature tasters, browse syllabus and subject carousels, and the query result blocks for store, recent search, free class, lesson, educator, course, syllabus, test series, batch, combat and generic cards. Each click handler builds a payload, such as SearchQueryClickData.SeeAll or EducatorClickData, with named arguments like position, isHistoryItem and blockIndexInSearchResults. Store cards go through SearchModelsMapper, and through storesApi with named arguments. All of those signatures have changed, so the named arguments no longer resolve.

The failure is at compile time, not in behaviour. So the fix is a rename at each call site that keeps every value where it is. On the query result side, position becomes index, isHistoryItem becomes isRecentSearch, and blockIndexInSearchResults becomes blockIndex. SeeAll's block2 becomes index and isBackFromCard becomes trackingAllowed. Every value stays false or null as before. On the home side the changes are username to educatorUid, type to featureType, the topology fields to topicGroupUid and topicGroupName, and referrer and groupType to title and itemType. I could go back to positional arguments to avoid tracking names, but that would quietly break if two Boolean or nullable parameters swap order. Named arguments keep each value visibly tied to its slot.

Some call styles change as well. SearchModelsMapper's functions are now extensions declared inside the object, so I call them with with(SearchModelsMapper) { result.mapToSearchQueryBlock() } instead of passing the receiver as an argument. toMediumItem is a top-level function that takes the item as a parameter, so the call becomes toMediumItem(item). Its ListItem.Medium fields become subText, imageStart and imageEnd. The snapping carousel now exposes onSnapPositionChangeListener as a property, and the listener class is BestClassesSnapPositionListener. That listener wants a non-null list, so result.data gets orEmpty(); the existing comment about it receiving every group still holds. The models handed to carousels get orEmpty() for the same reason.

On the store side, purchasedStoreItemsMap becomes Map<String, StorePurchasedItem?>?, which probably matches what callers now produce. The lookup already yields null for a missing map or a missing uid, so a null value in the map changes nothing. The store API parameters are now named storeUpdateVariantName and purchasedItemsMap, and they take highlightedWords and the single purchased item. Those names don't read naturally for what is passed, so I need to check the store API to confirm these really are the intended slots before relying on them. addStoreItemEpoxyModelsVertically now takes epoxyController, title, list and onClick, with the same values going in.

Some of this reaches other files. The fragment now gets the controller by injection and sets view model state through properties instead of setters. SearchQueryViewModel.updateRecentSearch takes nullable ids, and SearchQueryBlockItemData gains a redirection field and a STORE generic card type. None of that changes what the controller passes, but the generic card branch may need another look once store items can arrive as generic cards.

For tests, the main thing to pin down is that each click produces a payload with the same field values as before. In particular, blockIndex should still be -1 for a store block mapped from the home feed, since that block isn't in searchQueryResults. The boolean flags should stay false, and the SeeAll index should stay null. A store card test should cover a null purchase map and a product missing from it, and check that both still give a null purchased item.